The Dindarshika calendar screen does not work as a normal pager. Its adapter supplies no page count, no month pages and no titles, so swiping through months shows nothing useful. The help dialog and the pager are built through unclear internal types instead of the standard AndroidX and AppCompat APIs. The screen should open on the right month, whether that is the current month when launched from the widget or a given page when launched from the drawer. It should show each month as a grid of days with its title in the indicator, and it should show the first-run help dialog with a working OK button.

Right now DindarshikaActivity fills in the help dialog by writing straight into `builder.a`, an AlertController.AlertParams. It sets the single-letter fields `c`, `e`, `g`, `l`, `h` and `i` and then calls `builder.a()` to get the dialog. The pager field has the unclear type `x1.b_2`. The adapter extends the unclear `k0_2` and gets its fragment manager from an unclear `C()`. DindarshikaPagerAdapter stores `pageCount` and `titles` from `AdConstants.pageTitles`, but it overrides nothing. Nothing tells the pager how many pages there are, what fragment backs each one, or what the indicator should print. That is the real gap: the screen cannot render months, and nothing here can be tested against the standard classes.

I want the activity to speak plain AndroidX. The dialog becomes `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, dialogListener)` and `create()`. That matches what the field writes appear to intend: the icon, the title, the message, a non-cancelable dialog, and an OK label read from the string resource with the listener attached. The pager is typed as `ViewPager`. The adapter extends `FragmentStatePagerAdapter`, built with `getSupportFragmentManager()`, and overrides `getCount` to return `pageCount`, `getItem`, and `getPageTitle` to return `titles[position]`. I choose FragmentStatePagerAdapter over the plain FragmentPagerAdapter because there can be many months. The existing "keep the next and previous page ready" setup already expects only nearby pages to stay alive, so letting off-screen fragments be destroyed fits.

Each page needs a real view, so I am adding a `DindarshikaMonthFragment` with a `newInstance(position)` that puts "position" into its arguments. It works out its month by taking `AdConstants.startDate` and moving forward by the position. It lays out weekday headers, blank cells up to the first day, and then the days. Tapping a day opens LanvomexInfoActivity for that date. Tapping anywhere else goes back to the activity's `OnClickListener`, so the low-profile toggle keeps working.

Several imports move along with this. BaseActivity now comes from `base` and AdConstants from `app`. ExitActivity needs the same two moves and also needs its Glide chain rewritten with the named calls `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `override` and `into`. Other users of those packages probably need the same updates, and I still need to check them.

There are some edge cases. `getPageTitle` indexes `titles` by position, so `AdConstants.pageTitles` has to be at least as long as `firstAds.length` and `secondAds.length`. That needs a look. The comment notes that only choice 0 and 5 create an adapter, so any other choice still leaves `pagerAdapter` null when it is set on the pager. This change does not touch that behaviour, and I will not treat it as intended. The help-shown preference is still written right after `show()`.

A Robolectric test should pin down the following. With choice 0, the adapter has 24 pages and opens on the current month index, capped at 23. The indicator text equals `AdConstants.pageTitles` for that page. The help AlertDialog is showing, "SHOWHELPSCREEN" is already true, and clicking the positive button dismisses the dialog. With choice 5, "pos" 3 and the preference already set, the count matches `secondaryAds.length`, the pager is on page 3, no dialog appears, and a toast shows `R.string.helpText`. Setting the current item should also update the title. A tap on a page's view should reach the activity, found through the fragment whose "position" argument matches the current item.